The selection setters in GraphView all take their boolean argument under the name `bool`. Examples are setEdgeSelected, setNodeSelected, setSelectedNodes, setBendsSelectedForEdges and setAllSelected. The name says only what type the value is, not what it means. Someone reading a signature or an IDE hint cannot tell whether true selects or deselects. Please give the parameter a name that says it is the target selection state, and use that name the same way in every one of these methods. Behaviour must not change: same calls, same update brackets, same handling of cursors.

Every selection method in this part of GraphView takes a boolean called `bool`. The single-item setters pass it straight on: setEdgeSelected hands it to the edge realizer's setSelected, setNodeSelected to the node realizer, and setItemSelected, setBendSelected and setPortSelected to the item itself. The cursor variants are setEdgesSelected, setSelectedNodes, setSelectedBends and setBendsSelectedForEdges. Each returns early on an empty cursor, otherwise opens one beginUpdate/endUpdate bracket and calls the per-item setter for each element. setBendsSelectedForEdge wraps the realizer's bends() cursor, and setAllSelected brackets the node and edge-bend calls together. Throughout all of this the flag is passed along unchanged and is always called `bool`.

The problem is only readability. `bool` repeats the parameter type and says nothing about what true means. In documentation, parameter hints and call sites like setAllSelected(false), a reader has to open the body to see that the value is the target selection state. The realizers and items already call the matching setter setSelected, so naming the parameter `selected` makes the whole chain read the same way.

I will rename the parameter in every method of this group together rather than in a few of them. Renaming some would leave the group inconsistent, and these methods call one another: setAllSelected calls setSelectedNodes and setBendsSelectedForEdges, the latter of which calls setBendsSelectedForEdge, which calls setSelectedBends. Reading down that chain with one name throughout is the point. I am deliberately not touching the method names, even though they are uneven (setSelectedNodes next to setEdgesSelected, setSelectedBends next to setBendsSelectedForEdges). Renaming methods would break callers and needs a separate decision. A parameter rename in Java changes no signature, so no callers elsewhere need edits.

The edge cases sit in behaviour I must leave alone. An empty cursor still returns before any update bracket is opened. A non-empty cursor is still consumed from its current position without being rewound. The existing comments describe exactly this, so they stay as they are, and so does the javadoc on setAllSelected that says edge, label and port selection are left alone. I need to make sure every use of the parameter inside each body is renamed, including the loop calls and the delegations in setBendsSelectedForEdge and setAllSelected. The compiler will catch any I miss, because no field or local named `bool` exists here for a leftover reference to resolve to.

Other parts of the class or project may use the same `bool` convention, for example visibility or other flag setters. That probably deserves the same treatment, but it is outside this request and still needs a look before I decide. Any javadoc that refers to the parameter by name would also need updating. The block I am changing has no such references.

Since nothing about behaviour changes, the existing tests around selection should pass untouched, and that is the real check. If coverage is thin, tests worth having regardless would confirm four things: setAllSelected(true) selects every node and every bend but leaves edges unselected; setAllSelected(false) clears them; an empty cursor causes no beginUpdate/endUpdate call; and a cursor passed to setSelectedNodes ends up exhausted afterwards.